On the story page, the publish sheet's Edit button does nothing useful. It closes the sheet exactly as Show does, so there is no way to reach the story's translations from there. The editor also shows only each place's summary card. Authors cannot see or edit a place's walk view from the page: its drawing, or its map with rooms, passages and blocks, plus the style's picture library.

Edit should open the story's translation sheet, in the story's language. Each place should also get its walk editor below the summaries, so translating and walk editing stop being dead ends.

Today storyPage passes the same `close` lambda to PublishStatusScreen for both Show and the last callback, which is Edit. Both just set `publishing` to null. Below the clocks, the page loops over `edited.places` and draws only StoryPanels.drawPlaceSummary for each. No state on the page stands for a translation sheet, and nothing loads pictures for a walk view.

For Edit, I add a `translating` flag remembered per storyId, next to `publishing`. The Edit callback clears `publishing` and sets `translating`, so the publish sheet closes and the translation sheet opens in its place. The sheet is TranslationSection.TranslationSection. I give it the story's path from QuestApi.storyPath(storyId), because it GETs and PUTs translations below that path. It also gets the current skeleton and the shown story's language, falling back to "en" when `shown.lang` is null. Its dismiss callback clears the flag. I gate it on `sheetSkeleton != null` like the publish sheet. If the skeleton is somehow missing, the flag stays set and the sheet appears once the skeleton arrives. I think that is acceptable, and it is better than opening with nothing to show. Retry, reload and Show keep their current behaviour, and I update the comment that explains the callbacks.

For the walk view, the fuller host with mode chips, drawStoryDetail, has not moved into StoryPanels yet. So I call StoryPanels.drawWalkMode directly for each place after the summaries, rather than waiting for that host. drawWalkMode needs a pictures refresher and the style's library. I remember a Refresher keyed on storyId and start its refresh in a LaunchedEffect, so it runs once per story and not on every recomposition. For the library I use produceState keyed on `shown.style`. It starts as an empty list and stays empty when there is no style or when getLibraryPictures fails. When the style changes, the fetch runs again. This is why the produceState import is needed.

The other pieces have to exist with matching signatures. StoryPanels needs drawWalkMode taking the view model, holder, storyId, place, library and refresher, along with its helpers. TranslationSection needs the sheet composable that takes a path, a skeleton, a language and a dismiss callback. Whether the walk lambdas it relies on are complete still needs a look.

Tests should cover several things. Edit closes the publish sheet and opens the translation sheet. Show only closes the sheet. Dismissing the translation sheet clears it. The language defaults to "en" when the story has none. The library stays empty when there is no style or the request fails, and it refetches when the style changes. Every place gets both a summary card and a walk editor.